The hero's state fields have misleading names. The field that holds which coloured key the hero carries is called `pendingTurn`. The count of keys spent on doors is `hitCount`, and the death countdown is `pauseTicks`. Tests like PlayTest read as if they check movement turns instead of keys and doors. The fields, the frames and the helpers should be renamed for what they mean, so the tests and the game code are readable and easy to maintain.

The byte `pendingTurn` is set by LevelLoader from the level's last byte divided by 3. Board uses it to pick sprite 18 plus that value, and shows either the "your key" label or the "no key" label depending on whether it is -1. So it is plainly the held key's colour. `hitCount` is printed next to `keysUsedLabel` and is reset per level. `pauseTicks` counts the 50-tick sinking animation after a ghost touches the hero, and Ghost calls `startMove` on that touch. `turnFrames` holds the frames shown during that animation, and `turnOrder` maps each direction to its opposite. None of these names match what the values do. I am renaming them to `heldKey`, `keysUsed`, `deathTicks`, `deathFrames`, `oppositeDir` and `startDeath`. I considered adding comments instead, but the misleading names would still leak into every test assertion. A rename alone keeps the behaviour identical.

The rename has to reach every reader: Board's HUD and key screen, the level reset code, LevelLoader's header comment and assignment, Ghost's guards and contact call, and the tests. In PlayTest, the assertions become checks that picking up a key sets `heldKey` to 0. Opening the matching door should raise `keysUsed` to 1 and clear `heldKey` to -1, and the next pickup should set it to 1. No test logic should change, only the field names. The tests should still pin down the same values. Other call sites may be left over, so I'll search the project for the old names.